The view-formatting helpers (getDisplayName, toNarrowText, toShortText, toAddress, setVisibility, createLinkCaption and others) are spread across many packages: common, ui, util, map and format subpackages. Call sites mix free-function calls with extension calls, and each file imports from a different place. We want them gathered in one place, with narrow-text and list-visibility helpers called as extensions on the value itself. Every panel and trip item view, including AvailabilityChangePanel, should use that single home. The goal is that nobody has to hunt for which package holds a helper.

AvailabilityChangePanel imports getDisplayName, setVisibility and toNarrowText from the common.extensions package. It toggles the pool_charge_from, pool_charge_to and amenity_categories_list views through a free setVisibility(list, value) call. When the availability is hidden, it adds pool_charge_energy to that list. Other views pull the same helpers from ui.extensions, util.format, util.extensions, map.extensions or extensions.format. So each file reflects whichever copy its author found first, and the duplicates can drift apart.

I'm consolidating into com.torvatec.chargenow.extensions and turning the helpers into receivers: List<View>.setVisibility(Int) and CountHolder.toNarrowText(). A receiver reads better at the call site, and it lets me drop the per-package wrappers instead of keeping forwarding shims. Here that means swapping three imports and rewriting both branches as a listOf<View>(...).setVisibility(...) chain. The explicit View type argument is not strictly needed, even though the list mixes TextView and AmenityCategoriesListView. Without it, the inferred element type would still match List<View>, because Kotlin's List is covariant and the old listOf calls compiled without a type argument. The comment saying the energy view keeps its capacity-driven visibility still holds. Order and membership of each list stay the same, and an empty list changes nothing.

Every other importer of the old packages has to move too, and free toNarrowText(x) calls become x.toNarrowText(). createLinkCaption and passThrough go to a singular extension package next to a new Boolean.toVisibility(); that split in package names still needs a look. A test should check that the list extension applies one visibility to each view, and that toNarrowText matches DisplayFormatter.formatDuration at NARROW width.